UI code throughout the project reaches the game controller and the activity through a nested `GameScreen.GameHelper` holder, via `GameController` and `GameActivity`. That indirection clutters every call site. The controller and activity should be reachable directly from `GameScreen`, and every listener and screen should use that simpler access path.

The previous-page listener steps `owner.pageGroup` back when it is above zero. It then asks `GameScreen.GameHelper.GameController` for goods, using `requestGoodsByPage(0, pageGroup)` in view mode 1 and `requestGoodsFiltered(filterMode, sortMode, pageGroup)` in mode 2. Behaviour stays the same. Only the route to the controller changes: each call goes through `com.lanmera.GameScreen.controller`. The bounds checks, decrements, early returns and breaks stay as they are.

Keeping `GameHelper` as a forwarding shim would leave two access paths to the same objects. I'd rather switch every caller at once. That means the next-page, reward, task, world-map and continue listeners, the task, reward and NPC screens, and every `GameActivity.runOnUiThread` caller, which moves to `GameScreen.activity`. `ContinueClickListener` also needs its import switched from `GameHelper` to `GameScreen`. Other callers of `GameHelper` probably exist and still need a look. A test should confirm that paging back from a group above zero sends the same request with the decremented group, and that group zero sends nothing.